The reward loaders still call the reward methods on AdSdkFacade.RewardAds by their old id-numbered names: loadRewardId1 through loadRewardId4 and showRewardAd. Those calls need to follow the facade's current rewarded-ad method names so the loaders stay in step with the facade. The fallback reward loader is one of these call sites. Its load order, fallback behaviour and the unit each step targets must stay exactly as they are today. It matters because any call left on an old name will no longer line up with the facade.

Today the fallback loader does several things. In doLoad it requests id1 with its own callback, whose results never reach cb: success leads to id3 and failure leads to id4 unless the load is still in progress. It then requests id2 straight away with cb. If issuing id1 throws, id2 is never requested, and the error is reported through ExceptionReporter without being rethrown. loadRewardOne requests id3, loadRewardFour requests id4 when the ad is not already ready, and loadRewardAd sets KatAdALMaxAdapter.busy and then calls showRewardAd. All of these go through loadRewardIdN or showRewardAd on AdSdkFacade.RewardAds. The facade's reward surface is probably being renamed, and sibling loaders such as DelayedRewardLoader2, PlainRewardLoader, RetryRewardLoader and TaggedRewardLoader need the same treatment.

The new names do not follow the old numbering, so the mapping is the risky part. id1 becomes loadRewardedAdThree, id2 becomes loadRewardedAd, id3 becomes loadRewardedAdTwo, id4 becomes loadRewardedAdFour, and showRewardAd becomes showRewardedAll. The Two and Three names look crossed, but they match the mapping the other loaders use, so I follow it exactly rather than matching names to digits. I also do not rewrite the "id1/id2" comments or the method names loadRewardOne and loadRewardFour. The order of calls, the try/catch placement, the exception tags and the busy flag all stay as they are. RewardDelayedFallbackLoader's loadFirstUnit and loadThirdUnit still need a look to confirm they map the same way.

A test should mock AdSdkFacade.RewardAds and check each path. doLoad calls loadRewardedAdThree and then loadRewardedAd with cb. An exception from the first call means loadRewardedAd is never reached. loadRewardOne calls loadRewardedAdTwo, loadRewardFour calls loadRewardedAdFour only when the ad is not ready, and loadRewardAd calls showRewardedAll after setting busy.